When a control structure is dragged from the project tree onto a control structure diagram, the generated layout does not follow the diagram preferences. The drop point is respected, but component size, spacing between stacked components, where link ends sit, and the line style of the links do not come from the configured settings. Users who change these preferences expect dropped structures to match. Separately, selecting a component shows a control-link tool in the context toolbar but no suggestion to add a compartment, which is a common next step. Both should work.

Today the drop handling only places the first component box at the drop point; the test checks its X of 300 and nothing more about the layout. I suspect the layout code uses its own fixed dimensions and a default line class rather than reading the diagram preferences, so a user who configures a component size, a gap or right-angle lines sees none of it applied to generated structures. The fix is to have the layout read the component width and height, the vertical gap and the preferred line class from the preferences, instead of adding more hardcoded values in the layout routine. Those constants may be what the preferences default to, but keeping two copies invites drift.

For the test I want to pin down the geometry in terms the preferences define. With defaults of 180 by 80 and a gap of 50, consecutive component boxes should be 130 apart vertically. The feedback link end should sit to the right of the component. I expect its X to be 300 + 180 + 150 - 3.5, which is the box edge, a horizontal offset, and half of the link-end marker's width. The edges should carry a RightAngleLine constraint. I measure the difference between box Y values with Math.abs, because I do not want to assume whether the layout stacks boxes upward or downward. I also need to check that the shapeOf helper for LinkEnd resolves to the single link-end shape the earlier assertion counts.

For context tools, a selected STAMPComponentShape should offer CreateCompartment alongside CreateControlLinkMode. The suggestion probably belongs with the StampDiagramToolbar's shape-specific tools. Asserting containsAll keeps the test independent of ordering. The toolbar and layout code need the real change; this test file only needs the RightAngleLine import and the stronger assertions.